The DownloadPopup view binding calls its lookup helpers from binding.internal.BindingUtils instead of ButterKnife's own Utils. Its sibling popup bindings call helpers from the same or other unrelated classes. These bindings should all use ButterKnife's own helpers so they compile and behave consistently with the ButterKnife runtime the popups bind through.

Today DownloadPopup_ViewBinding implements butterknife.Unbinder, but it fills mTvProgress and mPb through BindingUtils.findRequiredViewAsType from binding.internal. Other bindings have the same problem. UpdateProgressPopup_ViewBinding calls an unclear d_2.f helper, and DownloadArrysPopup_ViewBinding and CheckTitleProdPopup_ViewBinding go through BindingUtils. The new UpdateProgressPopup calls ButterKnife.bind(this), which makes the binding classes' dependence on the ButterKnife runtime explicit. Their helpers should come from butterknife.internal.Utils. I could keep BindingUtils and point every binding at it, but that only keeps a parallel helper alive. ButterKnife already ships findRequiredViewAsType, findRequiredView and castView with the same argument shapes as the BindingUtils calls they replace.

For this file, only the import and the two lookup calls change. The ids R.id.tv_progress and R.id.pb stay the same, and so do the description strings and the TextView and ProgressBar classes. The same swap applies to the sibling bindings listed above. Once no file uses BindingUtils, it probably needs a look to see whether it can go. A test should inflate popup_download_view and check that both fields bind and that unbind clears them. It should also check that a missing id still fails with the "field 'mTvProgress'" description.